The result-handling callback class does not build. Several of its branches read members by names the view models, fragments and view bindings do not offer. These cover cancelling spot and stop-limit orders, the wallet's balance visibility and its shared view model, the futures summary fields and text views, the withdraw form's limit and receive texts, and the approximate USD formatter. The earned-wallet branch also assigns a possibly null value to a non-null text. I want the class to compile and each branch to show or send the same data as before, so these screens work again.

Each branch of UiCallback casts its primary and secondary objects to a concrete fragment, binding or view model, then reads members by role-based names. In the earn-wallet branch the pair from result.amountValue is destructured, and the second value goes into fragment.earnedText. That value can be null, and earnedText expects a String, so the assignment fails to type-check. I fall back to an empty string with orEmpty() so the field shows blank rather than crashing or failing the build. The same branch reads fragment.viewModel.balanceVisible.value as Boolean?. The wallet view model only has hideBalance, so the visibility has to be its negation, and it must stay null while hideBalance is still unknown. The branch's comment says a null visibility writes neither real values nor the mask.

The other broken names follow the same pattern. The futures branch wants fields such as allocRate, colorInt, marginRatio, realizedProfit and statusDisplay. FutureCombined actually carries pnlPrice, pnlColor, available, position and equity, and the futures and withdraw bindings have their own view IDs. I could rename every call site inside the branches, but they are long and tightly packed. Private extension properties and functions at the bottom of the file leave the branch bodies alone, and the mapping stays in one place. That mirrors what I am doing in SwitchCallback for the spot screens.

For the two order cancellations I build a JsonObject. A spot cancel carries side and trade_id, and a stop-limit cancel carries only trade_id. Each body is passed to tradeRepository.cancelOrder or closeTrade, and the result is run through runAsync. The id arrives as Any?, so I add it as a number when it is a Number and otherwise as its string form. A null id gives a null trade_id, which probably reaches the server as a JSON null, and that is worth checking. The approximate USD formatter takes a localization argument it does not use yet and delegates to HomeViewModel.formatUsdValue with the approximate flag set. Whether the chosen currency should affect the output still needs a look.

The futures page obtains the wallet view model through ViewModelProvider(this). I still have to confirm that this scope gives the instance shared with the wallet screen, as the comment intends. If the wallet screen holds it at activity scope, a fragment-scoped provider would create a separate copy. The new CoinInfoLoader and the SwitchCallback aliases are part of the same build fix on the spot side.

Tests should pin down a few behaviours. A null second amount in the earn wallet gives an empty earnedText. Visibility is null, true or false exactly when hideBalance is null, false or true. The cancel bodies keep a numeric trade_id numeric and stringify other ids, with side present only for spot cancels. The futures and withdraw branches write each value into the intended view.